Tapping a search result whose type is missing crashes the app: the click handler in the home search results list calls a method on the item's type string, and a null type throws instead of opening anything. Results with no type should behave like any other unknown type and open the TV show player. Separately, the adapter opens a Realm instance it never uses and never closes, which should no longer happen.

When a row is clicked, HomeSearchAdapter reads searchData.getData().get(position).getType() and calls equalsIgnoreCase("channel") on it, then equalsIgnoreCase("vod"). If the backend sends an entry with no type, getType() probably returns null and the first comparison throws a NullPointerException. The fallback branch, which opens TvShowPlayingActivity for any other type, is never reached. The comment above the branch already says that channels go to MainActivity at position 1, vod goes to MovieDetailActivity, and everything else goes to the player.

The smallest fix is to flip each comparison so the literal is the receiver: "channel".equalsIgnoreCase(type) and "vod".equalsIgnoreCase(type). That returns false for null, so a null type drops into the else branch, as the comment describes. I could add explicit null checks or read the type into a local first, but flipping keeps the code's shape and fixes both branches the same way. Case-insensitive matching stays as it is. The constructor also calls Realm.getDefaultInstance() and stores the result in a realm field. Nothing in the adapter appears to read that field, and nothing closes the instance. I'll drop the field, the constructor call and the io.realm.Realm import. I should grep whether anything outside the class touches adapter.realm, though as a package-private field that seems unlikely.

A test should click rows with types "channel", "VOD", an unrecognised string and null. It should assert the started intent targets MainActivity, MovieDetailActivity, TvShowPlayingActivity and TvShowPlayingActivity respectively, with no exception.